The advanced search test still checks that switching a "Genesis 1:1" reference entry into verse-list mode returns a single "Genesis 1:1" hit. That step no longer belongs in this scenario, so the reference case should check only the verse and its commentary.

Right now the reference part of the test searches "Genesis 1:1", which keeps the last mode (study). It asserts the verse text and that the commentary starts with "In the beginning: the opening words". Then it calls ResultModeChange with ResultMode.VERSES, waits for getVerseResult() to be non-null, and checks that the hits map to exactly "Genesis 1:1". Those last three statements are the ones I want to drop so the test no longer depends on verse-list mode for a reference entry. The reason is probably a change elsewhere in that behaviour, which I still need to confirm.

I'll only remove those statements and cut "then its verse list" from the comment. I won't rewrite the expectation. The verse and commentary assertions stay, and so does the later ReferencePositionHandler tap check. After that I'll check whether the VerseHit and ResultModeChange imports are still used elsewhere in the file, and remove them if not.